The text-size helpers in UiUtils2 accept only the app's own ScreenDensity type. Callers working with Compose layout and drawing code hold a Compose Density and cannot pass it. The helpers should take the Compose Density directly, so text-unit conversion works from Compose scopes without wrapping or converting.

Today applyTextSize and convertTextUnitToPx in UiUtils2 take a ScreenDensity. convertTextUnitToPx reads the unit type with TextRange.unitType and branches on it, probably scaling sp or em values using the density's font scale and the previous font size. The surrounding code is moving to Compose types. The placement-scope wrapper delegates to Density, and the overlay factory interface is switching its density parameter to androidx.compose.ui.unit.Density. Keeping ScreenDensity here would force an adapter at every call site. The plainest fix is to change the parameter type and import Compose's Density, rather than overloading both signatures.

The method bodies should stay the same. I need to check that every member they call on the density (density, fontScale or toPx-style calls) exists on Compose's Density with the same meaning. Java and Kotlin callers of both helpers also need to pass a Compose Density now. A test should pin down that an sp value converts to pixels as density times fontScale times value, that an em value scales previousFontSize, and that applyTextSize sets the span over the start to end range.